When the state stream emits a new set of pending admin queue records, each record should be removed on the server. Today the controller passes each emission to an unrelated, unclear helper, so the queue items are probably never cleared. Records should be processed one after another, and stale work should be dropped when newer state arrives.

Right now the controller feeds each emission from `switchIfEnabled(delaySubscription, observable)` into `switchMap` with `VirtualAudioHelperImpl(this, 16)`. It is unclear what that helper does, but it is not the admin queue removal. `ChainedFunction` case 12 already builds a `RemoveAdminQueueItemRequest` for a single record. It sends that request through `fetchWithTimeoutAndFallback` and runs the success handler on whatever that wrapped call emits, which may be the fallback result rather than a successful removal. The gap is wiring each record to it.

I keep the outer `switchMap` so that a new state still cancels the previous batch. Inside it, I expand `records.values()` and use `concatMapSingle`. With `flatMapSingle`, all removals would fire at once. `concatMapSingle` keeps them sequential and in the map's iteration order.

An empty map should simply complete. Because `ErrorResultFactory` is the fallback, a failed removal probably yields a result rather than an error, so later records likely still run. That needs a look. In the same change, case 12 now maps the response with `toRemovedAdminAccount`.

Tests should pin down three things: records are removed in order and one at a time, a new emission drops the records still pending, and the success handler runs once per successful removal.